The VAT 340 export passes the wrong values to the INF_IVA_340 procedure: it sends the internal company and user ids where the declarant's name and tax id belong. The contact and phone it saves should be stored as the VAT settings' representative and representative phone, as the 347 and 349 exports now do.

Right now Iva340ExportTask binds parent.company.getCompanyId() and getUserId() as the first two parameters of CALL INF_IVA_340. The file it produces probably needs the declarant's identity, so those two slots should carry getName() and getTaxId(). After the query runs, it also writes the form's contact and phone back with setContact and setPhone. The VAT settings now model these as the representative, through setRepresentative and setRepPhone. The 347 and 349 tasks and their controllers are moving to the same accessors, so 340 has to match. Otherwise it would keep writing to the old fields while the other forms read the new ones.

I keep the eleven-placeholder order and the timing as they are. The settings are updated only after executeQuery succeeds, so a failed call leaves the previous values alone. The 340 form's controller probably preloads contact and phone too, and it needs a look so it reads getRepresentative and getRepPhone. A test should check that name and tax id go into positions 1 and 2. It should also check that the representative fields change only after the call succeeds.